Several procedure classes wrap every sound lookup in a redundant cast: the value fetched from ForgeRegistries.SOUND_EVENTS by ResourceLocation is explicitly cast to SoundEvent before being passed to the level's sound-playing methods. In the green gnome right-click procedure this affects the wandering trader "trade" and "yes" sounds. The cast adds noise, keeps an otherwise unneeded SoundEvent import alive, and likely draws redundant-cast warnings. Please clean these call sites up across the affected procedures so they read plainly, while the same sounds still play with the same source, volume and pitch as today.

In this procedure, two branches play a wandering trader sound. One plays "entity.wandering_trader.trade" after applying the MOB_GUARDING effect. The other plays "entity.wandering_trader.yes" after clearing the "ATKstart" flag. Each is guarded by a world that is not client side and is a Level. Inside that guard, the code calls m_5594_ with a null player and a BlockPos when the level is not client side, and m_7785_ otherwise. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a "(SoundEvent)" cast. The import of net.minecraft.sounds.SoundEvent exists only to support those casts.

The registry is typed by SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. I can drop each cast and leave the argument list as it is: the same ResourceLocation strings, SoundSource.AMBIENT, and volume and pitch of 1. After that the SoundEvent import is unused and can go. I could instead keep the import and only silence the warning, but that leaves the clutter in place, and the point is readable call sites. The sibling procedures have the same pattern: the little cult tick update, the castle strange knight damage-block procedure, the mountaineer tick update, and probably others. I'll make the same edit in each and remove the import wherever it stops being used. In each file I still need to check that nothing else references SoundEvent before I drop the import.

Behaviour should not change. getValue can return null for an unknown id, and a cast on null doesn't throw, so removing the cast doesn't change what happens for a missing sound. The inner else branch that calls m_7785_ sits behind an outer check that the world is not client side, so it is probably unreachable. The little cult file says the same in a comment. I'm not going to change that here, because this is a pure cleanup.

To verify, I mainly need the project to compile with the imports removed, since a leftover SoundEvent use would fail the build. A light runtime check should confirm that right-clicking the gnome still plays the trade sound, and the yes sound on the ATKstart path, at the entity's position with the ambient source.